In the free-question list screen, filtering by chapter only narrows results down to the selected 章 (chapter). Picking a 节 (section) or 课时 (lesson) has no effect on the query: the request still carries the chapter's id. Stale section or lesson positions can also linger after the chapter changes or the lists are reset. That can point at the wrong entry or past the end of a shorter list. Filtering should use the most specific level the user has picked, and it should reset cleanly.

Where the request parameters are built, chapterId is filled only from mZhangList at zhangIndex, and only when that entry's id isn't 0. The placeholder entries ("选择章", "选择节", "选择课时") probably carry id 0, so that check already skips them. I'll add the same guarded lookup for mJieList at jieIndex and then mKeshiList at keshiIndex, in that order. The deepest real selection then overwrites the shallower one. That beats a separate parameter per level, because the query already takes a single chapterId, and the id check treats "nothing picked at this level" the same way at every depth.

Those lookups index the lists directly, so the indices must never outlive their lists. In the chapter picker callback, jieIndex is reset to 0 but keshiIndex isn't. I'll reset keshiIndex there too. cleanZhang, cleanJie and cleanKeShi clear their list and insert a placeholder but leave the index alone. A later mJieList.get(jieIndex) could then read past a one-element list. So each clean method will zero its own index. I should check whether the section picker already resets keshiIndex when the section changes; I'll still need to verify that. A test should select chapter, section and lesson and check the lesson's id is sent. It should go back to the section placeholder and see the chapter id. It should change chapters and confirm no stale lesson id or out-of-range access.